The captcha flow for changing a password with a bound phone goes through presenter methods named for nicknames: checkNickname and updateNickname. The contract documents them as checking and changing a nickname, and says the second argument is a confirmation of the nickname. None of that matches what happens. The methods request a captcha for an account and then submit that captcha. The misleading names and docs make the dialog and presenter hard to read and easy to misuse. I want the API and its callers to say what they actually do. Behaviour must stay unchanged.

In UpdatePwdGetCaptchaDialog the presenter is called in three places. The CaptchaEditText listener reports the click and then calls checkNickname with the cached account. The automatic request calls checkNickname with the user name from UserRepository, and only when the field is empty. The confirm button reports the click and calls updateNickname with the account and the entered captcha. In the presenter, checkNickname passes its argument straight to CaptchaUseCase.requestCaptcha as the account, and a comment has to explain that. updateNickname sends the account and captcha through sendCaptchaWithImage and puts both into the JumpBuilder. The contract's docs describe nickname validation and a confirm-nickname parameter. Both are wrong, and that mismatch is the whole problem.

I'm renaming rather than adding wrapper methods or leaving the old names in place as aliases. The old names carry no meaning worth keeping. Aliases would also leave two entry points into the same calls. The contract becomes requestCaptcha(account) and submitCaptcha(account, captcha), with docs that match. The presenter's parameters change from nickname to account, and the explanatory comment is no longer needed. In the dialog I update the three call sites and the comment that mentions checkNickname. The presenter is cast to the concrete CaptchaPresenter at these call sites, so the compiler catches any caller I miss. Other users of the interface probably exist only here, but I still need to search the project for other implementations or callers of the old names.

Nothing about behaviour should move. The empty-field check, the reported events and their data, and the arguments passed to the use case all stay the same. A test should pin down three things. Clicking the request button calls requestCaptcha with the cached account. Opening the dialog with an empty field calls requestCaptcha once, and opening it with text already entered does not. Confirming calls submitCaptcha with the account and the entered captcha, which then arrive in the JumpBuilder.